The JSON parsing in WfssService uses misleading local names: a JSONObject is called jsonArray, the extracted "list" string is called ahao, and the real array is jsonArray1. Rename these so the code reads clearly and matches ZFPersonService, without changing behaviour.

Right now the method fetches a JSON string via UploadUtil.getOriginalJSON(url) and wraps it in a JSONObject, but stores that object in a variable named jsonArray. It reads the "list" field as a string into ahao, a name whose meaning is unclear, then builds the actual JSONArray into jsonArray1 and loops over it, casting each element to a JSONObject. The logic is fine; the names are the problem, and the JSONObject named jsonArray is actively confusing next to a real array.

I'm going with a pure rename: jsonObject for the root object, listJson for the extracted string, and jsonArray for the parsed array. The loop bound and element access have to follow the new array name. ZFPersonService has the same pattern, so I'm applying identical names there to keep the two services consistent. Parsing a string and re-parsing it, rather than calling getJSONArray directly, stays as is. That keeps behaviour untouched, including how a missing or non-array "list" gets handled. Since nothing functional changes, existing tests should still pass. A test that parses a sample payload and checks the Tid and TemplateTitle fields would pin the behaviour.